ConsentCameraActivity uses short, unclear calls (fragmentManager.a and fragment.a) where the standard fragment API is expected. It should use the named androidx FragmentManager and Fragment methods, so the activity builds and still forwards camera-permission results to the preview fragment.

Right now onCreate shows a ConsentGuideFragment from ConsentGuideFragment.newInstance(). onRequestPermissionsResult looks up the fragment in lytFramePreview through fragmentManager.a. If that fragment is a CameraPreviewFragment, it passes the result on through fragment.a. These single-letter names don't match the documented FragmentManager and Fragment methods. So I'll switch to findFragmentById and onRequestPermissionsResult. The sibling camera activities get the same rename, and so does a getSupportFragmentManager() lookup in one of them. newInstance probably declares a wider return type than ConsentGuideFragment, so I'll add an explicit cast rather than change the factory here.

The guard stays exactly as it is: a null fragment, or any fragment that isn't a CameraPreviewFragment, still drops the result. The forwarding only reaches real code if the fragment overrides onRequestPermissionsResult by that name. CameraCaptureFragment is being renamed the same way, but CameraPreviewFragment still needs a look. A test should check both cases: the override runs when a CameraPreviewFragment sits in lytFramePreview, and nothing is forwarded when a different fragment is there.